The search view reads its custom XML attributes (text, text colour, hint, hint colour, background, text size) by bare positions such as 0 to 5. Those positions only work while the attribute order in the styleable matches, and nothing in the code says which number is which attribute. Adding or reordering an attribute could quietly give a view the wrong colour or size. The local that holds the icon's width and height is also misleadingly named as if it held coordinates. Each read should clearly name its attribute, and the code should say what it measures, with no change in behaviour.

Right now the constructor pulls every CSearchView attribute from the TypedArray by a literal index. getString(1) is the text, getColor(2, …) the text colour, getString(3) the hint, getColor(4, …) the hint colour, getResourceId(0, 0) the background and getDimension(5, …) the text size. The defaults #5B606A, #CBCBD7 and 14sp sit beside those numbers. The indices are whatever the build tools assign to the entries of R.styleable.CSearchView. The code has no link to the attribute names, so the order in the attrs declaration matters. Adding an attribute or changing the order probably shifts the positions and mis-wires the view without any compile error.

The fix is to read each value with its generated constant: CSearchView_searchText, _searchTextColor, _searchHintColor, _searchHint, _searchBackground and _searchTextSize. Those constants always track the real index. I'm keeping the existing default values and the calls that feed searchEt exactly as they are, so the only thing that changes is how the index is found. I could write a comment mapping each number to its attribute, but that would still break the same way, so the constants are the better choice.

In the focus-animation code, iv_xy comes from getViewWandH(searchIv), so it holds width and height, not a position. Its first element is used as the icon width in the translationX end value, next to the 10dp gap. Renaming it to iv_wh makes that formula read correctly, and the arithmetic stays the same. The other chart views are getting the same kind of treatment: clearer names for locals and an inlined temporary, with no behaviour change.

A test should inflate a CSearchView from XML with every attribute set to a different value. It should check that the EditText ends up with the right text, text colour, hint, hint colour, background and pixel text size. It should also check that leaving attributes unset gives the same defaults as before. The animation's end translationX should come out the same as it does today for a given layout.